The crypto detail screen is hard to read and maintain. Its network calls, stored-preference lookups, image loading and analytics events all go through classes and methods with short, unclear names, so a reader cannot tell which value is the response body and which is the error body, which callback method handles success, or what a preference read returns when the key is missing. Sibling invest screens have the same problem. The screen should be written against the standard, readable APIs for these jobs, with exactly the same behaviour, so future fixes to KYC gating, buy/sell flow and price display can be made with confidence.

Today the sell and buy buttons switch on the KYC status read through `rq2.k(appContext).t("KYC_STATUS", "NOT_VERIFIED")`. Both "MERNIS_FAILED" and a missing status go to `InvestMernisCheckActivity`. Any other status checks a boolean flag read with `.b(...)` and a default of false. If the flag is true, the screen logs an event through `FirebaseAnalytics.getInstance(appContext).a(...)` and opens the buy/sell screen. If it is false, it shows error dialog 999999. The history and asset requests go through `yr2.e()` with an anonymous `qh3` whose `b` method gets `oh3`/`ei3` objects and whose `a` method gets a `Throwable`. The body comes from `response.a()` and the error body from `response.d()`. The coin icon loads through `v20.x(this).load_4(...)`. None of these names say what they are, and that is the whole problem.

The shapes give the meaning away. A callback with a two-argument success method and a failure method taking a Throwable, on a response that has a body and a nullable error body with `.string()`, is Retrofit's `Callback`/`Call`/`Response`. So `b` is `onResponse`, `a` is `onFailure`, `a()` is `body()` and `d()` is `errorBody()`. The image chain is Glide's `with(...).load(...).into(...)`. The analytics `a(name, bundle)` is `logEvent`. The preference reads map to a named store with `getString` and `getBoolean`, each taking the same default. I prefer switching to these real types over keeping the wrappers and adding comments. Comments would drift, and the real types are ones every Android developer already knows. The sibling screens for buy/sell, the Mernis check and the transaction summary get the same treatment, so the invest flow reads the same way throughout.

I am not renaming everything in one go. `yr2` and the pager adapter `zt2` stay as they are, and so does the adapter's `a(fragment, title)` call. Their roles are clear enough from use, and widening the change raises the risk of a behaviour slip. This step is a pure translation.

The behaviour must stay exactly as it is. A missing KYC status still reads as "NOT_VERIFIED", and a missing flag still counts as false. Sell still passes false to the verification screen and true to `launch`, and buy does the reverse. The event names stay built from the lower-cased symbol, such as "btc_detail_sell". In the asset callback, a non-null error body still shows the error dialog and leaves the content hidden. Otherwise `asset` is set, a positive balance shows holdings and enables selling, and a zero or negative balance shows only the market change and price and disables selling. A zero profit or change percent still gets the red colour. The failure callbacks keep their current bodies. The history callback still builds the pager only on response, with info first and history second.

Other places have to line up. `yr2`'s `a`, `d`, `h` and `k` methods must accept Retrofit's `Callback` type, or these anonymous classes will not compile, so that signature needs a look. The preference store must return the same values for the same keys as `rq2` did, and the Mernis screen must write "KYC_STATUS" through the same store so this screen's reads see it. The date-picker and keyboard helpers on that screen move to named classes at the same time.

A test should pin down the KYC routing for "MERNIS_FAILED", "NOT_VERIFIED", an absent key and a verified status. It should cover the allowed flag being true, false and missing, and the exact event names. For the asset load, it should check that an error body shows the dialog and keeps the content hidden, and that the balance text uses eight decimals, for example "0.50000000". It should also cover the enabled state of the sell button for a positive and a zero balance, and confirm the tab order after the history response.